The `when` branch 13 in `f_2` casts its callback to the nested form `ImageUtils.LoadDiskFileCallback`. The callback interface is now a top-level type in `com.app.live.utils.classload` named with a `$`, so that reference no longer resolves and the file does not compile. Branch 13 needs to reference the type the project now declares.

Today, branch 13 of the dispatcher in `f_2` treats `d` as `ImageUtils.LoadDiskFileCallback`. It calls `onLoadingComplete(f, e, null)` when the bitmap `e` is non-null and `onLoadingFailed(f, null)` otherwise. Across the project, the image callback types are being referenced as top-level types with `$` in their names, such as `ImageUtils$LoadImageCallback` in the Fresco and gift-panel callbacks. The disk-file callback probably follows the same pattern, so the nested reference here breaks.

I'll import `com.app.live.utils.classload.ImageUtils$LoadDiskFileCallback` with backticks and use it in both casts. Some other files import the type under an alias (`as LoadImageCallback`). An alias would keep the call sites unchanged, but I'll use the backticked name directly, as the Fresco and NinePatch callbacks do. The branching logic and arguments stay exactly as they are. I still need to check the remaining branches of this `when` for other nested callback references. A compile check is the main test. Beyond that, a test should confirm that a non-null bitmap reaches `onLoadingComplete` and a null one reaches `onLoadingFailed`.